VolumeFragment carries a block of one- and two-letter helper functions: i(), t(), L(), M(), m() and a d0 property. Each of them just passes through to a standard Fragment member. The booster action handler and the volume button, loudness-warning and other listeners call these helpers, so anyone reading the code has to look up what M() or L() means. I want those pass-throughs removed and every caller to use the ordinary Fragment API under its real name. Behaviour should not change, including which calls throw when the fragment is detached and which return null.

VolumeFragment defines a small set of forwarding members. i() returns activity, t() returns isAdded, L() returns requireActivity(), M() returns requireContext(), m() returns context, and d0 reads viewLifecycleOwnerLiveData.value. They add nothing. They only hide the Fragment API behind names that say nothing about whether a call throws or returns null. In BoosterActionLambda that difference matters. The spectrum check, the IncreaseBooster and StopBooster branches and the audio manager lookup all use M() and L(), which throw if the fragment is detached. The path to the loudness warning uses m(), which returns null, and the comment there even explains the "m() null" case in those terms.

I plan to delete the forwarding block and spell out each call. Every M() becomes requireContext(), every L() becomes requireActivity() and every m() becomes getContext(). I am not merging these into one accessor or swapping a throwing call for a nullable one, even though the code hints I could. The existing split is intentional. When getContext() returns null, the dialog is skipped and the value is set to 100, and that behaviour depends on the nullable call staying nullable. Changing which variant each site uses would quietly change that behaviour, so I keep the mapping one to one. The comment in the loud-warning branch also has to be reworded to mention getContext() instead of m(), or it will describe a method that no longer exists.

These helpers are used outside this file too. VolumeButtonClickListener uses m(), L() and i(). LoudnessWarningDismissListener uses L(). Those files need the same mechanical rewrite in the same pass, because removing the members from VolumeFragment breaks every remaining caller. The t() and d0 helpers are probably used by other listeners or coroutine code that I still need to check, where they become isAdded and viewLifecycleOwnerLiveData.value. Separately, VolumeFragment's view lookup currently goes through G0.b_2.i followed by casts. It reads more clearly as ViewBindings.findChildViewById with a type parameter, so I will update that at the same time while I am touching the file.

The edge cases to watch all come from the throw-versus-null difference. The isServiceRunning gating in the Increase and Stop branches still calls requireContext() and requireActivity().getPackageName(), just as it did through M() and L(). In the StopBooster path, dividing by savedStreamVolume can still give infinity or NaN when that value is 0. That is arithmetic this rename does not change.

A test should pin down the null-context case. With no context attached, IncreaseBooster at the top step should still skip the dialog and set the value to 100. With a context and loudWarn unset, it should show the warning and leave the value unchanged. A compile check across the project should also confirm that no caller still references the removed names.